The background edit panel skips highlight background groups that are null or have no cover image when it builds its names and icons. The groups list still contains them, though, so positions no longer match. Tapping a tab can then pick the wrong group or a skipped one. All three lists should describe the same kept groups in the same order.

Right now `highlightBackGroupList` is assigned straight from `TemplateManager.getInstance().getHighlightBackGroups()`. The loop then adds to `highlightBackGroupIcon` and `highlightBackGroupNames` only for groups that are non-null and have a non-empty `coverImg`. The comment only says the names and icons lists hold the kept groups in the same order, and the groups list doesn't line up with them: any skipped group shifts every later index. Code that takes a tab position and looks it up in `highlightBackGroupList` probably reads the wrong group, or a null. The list also keeps the manager's own reference, so anything done to it later would reach shared state.

My fix loops over the full list from the manager into a local variable. `highlightBackGroupList` becomes a new list and gets each kept group in the same branch that adds its name and icon. That way the three lists stay in step by construction. The other option is to keep an index mapping at every lookup, which spreads the fix around, so I avoid it. The surrounding comment needs to mention the group list too. A test should feed a mix of null, empty-cover and valid groups. It should check that all three lists have equal length and that each position has matching group, name and icon. It should also check that the manager's list is left as it was.